In test mode, a Kiip video that plays to its end never tells the game it was dismissed. The game gets onVideoShow but no matching onVideoDismiss, so it can stay paused or waiting. A video that finishes should report its dismissal exactly once.

The plugin already forwards onVideoShow when the user accepts the poptart's video. When the video then runs to completion, it probably never sends onVideoDismiss. The dismiss callback is likely only wired to an explicit close, or it is dropped because the natural end fires on another path. The fix belongs where the plugin listens for the video's end, not in the test. Whatever sends the dismiss there must fire once. It must not duplicate a dismiss that a manual close would also send.

I pin this down with a test. It calls init, setTestMode(true) and saveMoment("chest", 2), then showPoptart. It drains the messages after saveMoment and after showPoptart, and presses the positive button. It then asserts that onVideoShow: went out. After a short wait of 700 ms, it asserts that the only message is onVideoDismiss:. Using equality on the whole list, not a contains check, also catches a doubled dismiss or stray messages. The wait assumes the test-mode video is short enough to finish within that time, which still needs a check.